HomeViewModel no longer compiles against the updated UI component API. The button factory `c_2` now takes its tap handler as `onTap` instead of `onClick`, and the home view's visibility is changed through `setVisible` rather than by assigning a property. The close and try buttons and show/hide must keep working.

HomeViewModel builds its close and try buttons with `c_2`, passing `onClose` and `onTryClicked` as the `onClick` argument. Its `setVisible` assigns `homeView.visible` directly. The component layer is being reworked around "tap" naming, as in ContentWireframe, which already uses an `onTap` callback. The named parameter is now `onTap`, and the view's visibility is probably no longer a writable property. So both uses here break. I rename the argument and call `homeView.setVisible(visible)`. Wrapping the new API to keep the old names is not worth it, since every other call site is moving to the new names too.

The behaviour must stay the same. `onClose` still calls `setVisible(false)`, and the constructor's `visible` flag still decides the first state. Other callers of `c_2` and of the view's visibility still need checking across the project. A test should check that tapping close hides the view, tapping try runs the callback, and `setVisible(true)` shows the view again.